The sign-in, notification and account code needs to save the signed-in session through the same store that ChatRepository uses. That session can have no refresh token and no photo URL. Today ChatRepository cannot be extended, and its save call accepts only non-null name and notes. A session without those values cannot be stored correctly.

ChatRepository keeps its session fields in sessionStore. updateValue writes all six keys (ID, NAME, PHONE, STATUS, INTERNAL_NAME, NOTES) in a single edit, and it sets the cached currentId only after that edit finishes. Every parameter is a non-null String or Int, and the class is final. The session code wants to reuse this store and these keys, with NAME holding the refresh token and NOTES holding the photo URL. Both of those can be missing. I will make the class open so a session-facing subclass can wrap updateValue and the other calls instead of copying them.

I will make name and notes nullable rather than passing an empty string. An empty string would leave a value present that readers could take for a real token. A null now removes the key inside the same edit, so a stale refresh token or photo from an earlier session does not survive. The other four keys stay required. A test should save a session with non-null values, then save again with nulls, and check that NAME and NOTES are gone, the other keys are updated, and currentId matches. Existing callers of updateValue still compile, because non-null arguments are accepted.